In-app campaign popups from Azure Engagement only work over the native screens. Over the React shell (MainActivity), showing one crashes or fails, and its category button cannot open anything. Campaign popups should show over the React screen as well, and their buttons should open the matching category screen.

Today AzureNotifier casts the current activity to AbstractSgActivity before it shows AzureReachPopupDialogFragment. MainActivity is a ReactActivity, so that cast fails when the React shell is in front. Widening the notifier's cast to FragmentActivity covers both kinds of screen. The dialog then has two more assumptions to meet. It probably expects its host to implement AzureReachPopupDialogFragment.AzureCallbacks, so MainActivity should implement that interface. In onCategoryButtonClicked it starts the given activity class with an Intent. In onCrossClicked it does nothing, because there is no request-code flow to finish in the shell. Also, AbstractDialogFragment.hideLoadingDialog casts getActivity() to AbstractSgActivity. I guard that with instanceof so it becomes a no-op where there is no loading dialog. I could make MainActivity extend AbstractSgActivity instead, but it already has to extend ReactActivity.

A related problem is the "extrainfo" extra. JSBridge and JavaScriptHandlerImpl cast getExtraInfo() to Serializable, and a JSONObject is not Serializable. Both should store its JSON text with putString. Whoever reads that extra probably still needs a look. A test should check three things: a popup shows over MainActivity, the category button opens the right activity, and tagging with extra info does not throw.